Toast calls across the activities and fragments pass bare integers (0 and 1) as the duration to ToastUtils.toastShow. A reader has to know that these mean short and long. The calls should state the intended duration explicitly so they are readable and consistent, with no change in how long any toast shows.

Right now ReleaseEightActivity calls ToastUtils.toastShow with a literal 0 in setMag and a literal 1 in setSubmit. The same pattern runs through the login, release-step, personal-data and fragment screens. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the behaviour identical and makes the intent visible. Each file that switches needs an android.widget.Toast import.

I could instead add short/long helper methods to ToastUtils. That would mean changing its signature and every caller's semantics. Its internals still need a look, in case it maps the int itself rather than passing it through to Toast. If it does, the constants still carry the same 0/1 values, so callers are unaffected. There is little to test beyond compiling. A quick check that setSubmit's message still shows long and setMag's shows short is enough. The surrounding logic stays the same, including loadDialog.dismiss() and activityFinsh().